Sharing a topic as an image from the topic detail screen can crash in two ways. If the topic has fewer than two options, building the share image fails because it reads the first and second option titles without checking they exist. Also, if the user leaves the screen while the share images are still downloading, the background work keeps going and then tries to dismiss a dialog and show the share popup on an activity that is already finishing or destroyed. Sharing should degrade gracefully in both cases: no crash, and no popup on a dead screen.

Right now the share click handler starts a coroutine with GlobalScope.launch. That coroutine downloads images with downloadMultiImages and builds a TopicShareView off the main thread. It then launches on Dispatchers.Main to call dismissProgressDialog and show ShareImageShowPopup. Nothing ties this work to the activity's lifetime. GlobalScope outlives the screen, and the main-thread block never checks whether the activity is still alive, so a popup can be shown against a finishing activity. Separately, the builder reads optionList[0] and optionList[1] directly. initHeader guards on optionList.size >= 2, but this path has no such guard, so a topic with zero or one option throws an index exception.

The option fix is simple. I'll use getOrNull for indices 0 and 1 and fall back to an empty string, which matches what a missing option title should look like. I keep the reads in the same place and update the comment to describe the fallback.

For the lifecycle issue, the cleaner long-term move would be lifecycleScope. That needs a dependency I'd rather not assume is available here, so I'll keep GlobalScope and store the outer Job in a shareJob field. I'll cancel it in onDestroy before super.onDestroy(). Cancellation is cooperative, though. The inner Main launch is a separate GlobalScope job, not a child of shareJob, so cancelling shareJob won't stop it once it's queued. That's why I also add an isFinishing || isDestroyed check at the top of the Main block and return early. The early return also skips dismissProgressDialog, which should be acceptable on a destroyed activity. Whether the download itself honors cancellation depends on downloadMultiImages and still needs a look. Repeated share taps overwrite shareJob, so only the latest one is cancelled. Earlier runs still hit the isFinishing guard, so that's tolerable.

To pin this down, I want two tests. First, sharing a topic with zero or one option should produce a share view with empty titles instead of crashing. Second, finishing the activity during a share should not show the popup or crash. The images[2] access for the my-option share is untouched and may deserve a separate check.